Layer schemes saved by older app versions store basic attributes in shorter binary layouts, and these still have to load correctly. Nothing pins down which fields each old version carries. The alias only exists from version 2, the default value from version 3, and the status from version 4. If those thresholds drift, an old scheme could read the wrong fields or run past the end of its body, and users' existing layers would break. The basic attribute's reading of these older versions needs test coverage, in line with the coverage being added for enumeration attributes.

BasicAttributeTest checks round trips through the current format and the Simple XML persister. Those round trips always write the newest version, so they cannot show how version 1 or version 3 bodies are read. To cover the older layouts, I have to build the bytes by hand. I use the app's ObjectWriter to lay out the stream header (version int, then body size int) and then the body, and I feed the result to BasicAttribute.read. The enumeration test uses the same shape, so the two stay consistent.

The core block for an INTEGER attribute is the id, the name, the type name, three flag bytes and the length int. The length is present from version 1, which is why core() includes it.

For version 1, the body ends right after the core block. The test needs to show three things: name and length are read, the alias stays empty, and the default value stays null. Just as important, the reader must stop at the body boundary and not run past it.

For version 3, I append an alias string, then the default. The default is a byte 1 followed by the int 42, which is probably a presence or type marker before the value; I should confirm that against the reader. The status only starts at version 4, so a version 3 body ends before it, and the status should keep its default of EDITABLE.

These assertions pin the thresholds that matter: alias from 2, not 1; default from 3; status from 4.

I still need to check that the reader's version conditions really match these boundaries. If they do not, the reader has to change alongside this test.